Applying a theme from its card still relies on the old theme animator, while the rest of the app, such as the premium gate, already reads the current theme from the newer theme transition component. The apply action should run the same transition that other screens observe, so that all three apply kinds animate consistently and behave as before otherwise.

Today ThemeApplyAction branches on kind. For kind 0 it animates and then calls ThemeManager.setAllTheme. For kind 1 it animates only when ThemeManager.isNightTime() is false, because the theme is stored as the light theme. The else branch mirrors this for the night theme and animates only at night. In every branch the animation goes through ThemeAnimator.instance.animateAndSetAllTheme(t, mcv). Other code, for example PremiumGate, already asks ThemeTransitionManager.getCurrentTheme() for the in-flight theme. Two animation paths probably leave the transition manager unaware of changes started here, so readers of its current theme could see stale colours.

I'll swap the import and route all three call sites to ThemeTransitionManager.instance.animateThemeChange(t, mcv), keeping the arguments, the day/night guards, the setAllTheme call, the toast and the lazy PrefsStore creation as they are. I won't wrap this in a helper, because the call is a single line and the guard differs per branch. I still need to check whether animateThemeChange also persists the theme the way the old animateAndSetAllTheme name suggests, and whether ThemeAnimator has other callers before anything retires it. A test should pin down that kind 0 always triggers the transition, that kind 1 triggers it only by day, that the other kinds trigger it only at night, and that getCurrentTheme reflects the new theme afterwards.